The panel test route refreshes the active panel by building its own refresh listener rather than triggering the one the fragment actually registered. It therefore does not exercise what a user's pull-to-refresh runs, and it is tied to a particular listener class. The refresh should go through the listener the fragment really installed.

Right now the route waits until the panel's text view shows something, then constructs a fresh ActivePanelRefreshListener from the fragment's root SwipeRefreshLayout and the fragment, and calls onRefresh on it. That is a second listener object beside the one the fragment set up, so the route only matches a real pull if the fragment happens to wire exactly that class the same way. If the fragment's wiring changes, the test can keep passing against code that users never reach. I want the route to call whatever listener sits on the layout, as a pull does.

SwipeRefreshLayout keeps its listener in the package-private field mListener and has no public getter, so I read it by reflection and call onRefresh on it. Driving a swipe gesture would be closer still, but it is probably fragile in this environment. Calling setRefreshing(true) would not help either, because as far as I know it does not notify the listener. The reflection depends on the androidx field name. If no listener was set, the cast fails at once, which is the right outcome. The import of ActivePanelRefreshListener goes away. The later wait on HomeViewModel's panelLiveData becoming PanelPresentation.Success stays as it is and pins down that the real refresh reloaded the panel.